When the results response for a newly picked date is malformed, or fails to render, the results screen keeps showing the previous date's balance. That looks like valid data for the new date. A bad response should leave the display empty, the way a failed request already does.

Right now the onResponse handler in ResultsFragment wraps both the lookup of the "results" object and the call to resultsPresenter.show in one try block. The catch does nothing but carry a comment saying malformed results are ignored. So if "results" is missing, isn't an object, or show throws partway through, whatever the presenter last displayed stays on screen. The header comment even admits that onFailure clears and this path doesn't. The user has picked a new date, so leftover figures are misleading.

The smallest consistent fix is to call resultsPresenter.clear() in the catch and update both comments. That matches onFailure instead of adding a separate error state. Because the try also covers show, a partial render gets wiped too, which is what I want. A test should feed a response without "results", and one whose rendering throws, after a successful response, and check that the presenter ends up cleared.